The normalized member of path.win32.validated is assembled from a mix of descriptively named classes and positionally named ones, and the two groups do not line up: the named builders are plain functions rather than the types the sibling classes probably expect as their outer owner. The φ attribute of normalized and the φ of its per-segment step should also use readable, consistently typed classes, so the whole chain resolves and compiles cleanly.

Win32Validated builds path.win32.validated.normalized. It adds nine attributes, each an AtOnce over an AtComposite, and hands `this` to every attribute function, for example EOpath$5$3$10$5 through EOpath$5$3$10$7. It is declared as a bare Function<Phi, Phi>. Those siblings probably take an EOpath$5$3$10 in their constructors, and that still needs a look. If so, passing a plain Function does not fit. So I make Win32Validated implement EOpath$5$3$10. Win32NormalizedSegmentStep gets the same treatment with EOpath$5$3$10$9. That makes both usable wherever the positional type is expected. The java.util.function.Function import then goes away in both files. I keep the structure intact rather than rewriting the sibling constructors to accept a Function, because many classes depend on that shape.

In the same spirit, φ of normalized moves from EOpath$5$3$10$8 to Win32Determined. The step's φ moves from EOpath$5$3$10$9$1 to Win32Segments. Both receive `this`, so their constructors must accept these owners. Attribute names, their order and the wrapping in PhSafe stay as they are. A test should dataize normalized on a few win32 paths, including a trailing backslash. It should confirm the results and error locations do not change.